On devices with no app that handles market links, such as phones without the Play Store, the app crashes. This happens when the user taps the button that shows more apps from the publisher, and when they accept the review prompt or the new-app prompt. Those actions should just do nothing when no store app is present. The app should keep running in that case. A second problem is that the speech engine is not released on exit if its setup failed or has not finished yet. It should be released every time the activity is destroyed.

Three places in MainActivity call startActivity with an ACTION_VIEW intent on a market: URI. The first is the more() method, which builds a publisher search and sets the new-task, clear-top and no-animation flags. The other two are the openPlayStoreApp helpers inside two AlertDialog click listeners. One opens a fixed details page for com.telbedex.flachwitzenew2. The other opens the details page for whatever packageName it is given. When nothing on the device can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes as soon as the user taps.

I want to wrap each of these startActivity calls in a try block that catches ActivityNotFoundException and does nothing. That needs the import. One alternative is to check resolveActivity on the package manager before launching. That adds more code and can still race, so catching the exception is simpler and matches what actually fails. Another alternative is to fall back to a web URL for the store. I am leaving that out because the task only asks that nothing opens. Doing nothing is acceptable here because all three are optional, user-initiated extras. The dialogs still close through their normal flow. I am also updating the comment in more() so it says that without an app for market links nothing opens.

The second issue is in onDestroy. The comment there claims shutdown is only reached after a successful init, and the code guards it with tts != null && ttsEnabled. In onInit, ttsEnabled is set to true only when status is not -1, which is TextToSpeech.ERROR. So if init failed, or the activity is destroyed before the onInit callback arrives, the engine object is never shut down and its service binding leaks. I will drop the ttsEnabled condition so that shutdown runs whenever tts is non-null. I am keeping ttsEnabled on the stop and speak calls, since those really do need a working engine. The onInit comment currently says every later tts call checks the flag, which will no longer be true. I will reword it to say that only stop and speak check it. I still need to confirm that calling shutdown on an engine whose init failed or is still pending is harmless. As far as I know it is, but I should check rather than assume.

The rest of onDestroy stays the same: it increments opened, calls saveSharedPreferences, and destroys the ad.

For tests, I want a case on a device or emulator with no market handler. There, triggering more() and accepting both dialogs should leave the activity running, with no crash. I also want a case where the TTS init reports an error, or where the activity finishes before onInit, and onDestroy should call tts.shutdown. Finally, the normal path should still speak and still open the store where one exists.